The ladder rebate calculation fails when the consumed value has more than two decimal places. Percentage and per-piece segments then throw an exception instead of producing a rebate, so any segment with a finely measured consumption breaks the whole calculation. Such values should be rounded half-up to two decimals, and the rebate should be computed from that rounded value.

In the CALC_BY_PECT and CALC_BY_EACH_PIECE branches, consumeVal goes through setScale(2) with no rounding mode. BigDecimal treats that as UNNECESSARY, so any value carrying a non-zero third decimal throws ArithmeticException. The existing comment even says so. The fixed-amount branch never touches consumeVal, so it is unaffected. Values with two or fewer decimals, or with trailing zeros beyond the second place, already work and should keep giving the same results.

The least invasive fix is to pass RoundingMode.HALF_UP to both setScale calls. That matches the rounding mode the percentage branch already uses for its divide by 100. I could drop the pre-scaling and round only at the end, but that would change results for inputs that work today. I also rewrite the comment so it no longer describes the throwing behaviour. Tests should cover a value like 1000.005 at 5 percent, which rounds to 1000.01 before multiplying, a value with a third decimal below 5 that rounds down, and the per-piece branch with a three-decimal value. An existing two-decimal case should stay unchanged.